A SELECT's INTO clause is too permissive: it takes any operand the dialect knows as a target. Postgres accepts `select a into array[1] from t`, and MySQL accepts `into interval 1 day` or `into group_concat(b)`. An INTO target should be only a name or the dialect's own variable kind, such as MySQL's @name. Anything else should be reported as a parse error at the start of the target.

Today parseVariableReference in Sql92GeneratedParserUtil asks the dialect parser's parseOperand first and falls back to a plain reference when that fails or there is no dialect parser. parseOperand is the general operand hook. For Postgres it probably covers ARRAY constructors, and for MySQL it covers interval literals and, it seems, function calls too. That is why INTO takes those. I want a narrower hook that returns only the dialect's own variables, and I want INTO to call that instead. The base SqlParser gets a parseVariable that returns false. MysqlGeneratedParser splits its @-sign branch out of parseOperand into an overriding parseVariable, so parseOperand still reaches it and expressions keep their @vars. I don't want to filter the result of parseOperand after the fact, because that would leave a half-consumed operand in the tree.

The test needs to check where the error lands and not only that there is one. Postgres `array[1]` and MySQL `interval 1 day` should both fail at offset 14, right after `into `. `group_concat(b)` should fail at 26, because `group_concat` alone parses as a name and the parenthesis is what's wrong. The existing `SELECT a INTO @y` case still has to parse cleanly.